The entity event overrides in the velociraptor plains class, and the matching ones in the other creature classes, are full of dead locals. They cast the position fields to ints and bind `Entity entity = this`, and nothing ever reads them. This clutters the code and makes IDEs and compilers warn about unused variables. The overrides should keep their current behaviour with the noise gone.

Right now `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Several also declare `Entity entity = this`, sometimes inside an empty nested block. None of these values is used. They look like leftover hooks where per-event logic could have gone. The only real behaviour is the super call, plus the unconditional `return true` in `func_184645_a`. In that method `entity` is the player parameter, so that name has to stay.

I'm removing the locals instead of deleting the overrides. Dropping the methods would change `func_184645_a`, which currently returns true no matter what super returns. Keeping the trivial void overrides keeps the change small and consistent across the creature classes. The casts and assignments have no side effects, so behaviour stays the same. No new test is needed beyond checking that the code compiles and that the interaction still returns true. After this, the `Entity` import may be unused and is worth a look.